The news feed and the emergency alert screens have no memory between launches. The welcome dialog, the emergency opt-in prompt, the alert switch and the registered postal codes all reset every time the app opens. Users keep seeing prompts they already answered and lose their settings. These answers should be saved on the device and restored. The Java news feed code also needs a simple way to check whether the network is available.

Today AppPreferences only keeps a few emergency flags, such as hasUserRequestedEmergencyAlerts, which defaults to false. It has nothing for the news feed's opt-in prompt, the alert switch in EmergencyRegFragment, the postal code list or the welcome dialog. I am adding small accessor pairs in the same style as the existing ones: prefsEditor.put… followed by apply(), and reads through appSharedPrefs with an explicit default. I am not adding a separate store, because every other setting already lives here. The defaults carry the behaviour. The opt-in answer defaults to false, so the prompt keeps showing until the user answers it. The welcome flag defaults to true, so the dialog shows until it is closed. The postal codes are kept as a JSON array string, and the empty string means none, so callers must check for "" before parsing. The opt-in setter's name is unclear and its parameter means "answered", so callers should pass true once the user answers.

The alert state only gets a setter for now. Where it is read still needs a look. In NetworkUtils I am adding @JvmStatic so Java callers can use NetworkUtils.isNetworkConnectionAvailable directly. Tests should check each default on fresh preferences and a save-then-read round trip for each key.